The retry loops in Downloader call their loop counter "ordinal". So does the pause helper's parameter, and so does the comment that explains when no pause happens. "Ordinal" is vague here, and a reader has to work out that it means which try this is. I want the counter and the helper to read plainly as attempts, so that the three-try, pause-between-tries logic is obvious at a glance. Behaviour must not change.

Both download paths run the same loop: three passes over a counter named ordinal, each opening a redirecting connection. On an IOException they record the exception as last, call retryDelay(ordinal), and always disconnect in finally. The second path also deletes the partial target before retrying. retryDelay returns immediately when its argument is 2 or more and otherwise sleeps 500 ms times (argument + 1). That gives the 500 ms and 1000 ms pauses the comment promises and no pause after the third try. An interrupt restores the flag and surfaces as an InterruptedIOException. The word "ordinal" adds nothing and even suggests an enum position, so I'm renaming it to attempt everywhere: both loop variables, the retryDelay parameter, and the comment inside retryDelay, which now reads "Attempt 2 is the last one".

I'm deliberately not restructuring anything. The bound of 3, the >= 2 early return and the 500L multiplier all stay exactly as they are, so there is no reason to pull them into constants or merge the two loops as part of this. That would mix a behavioural refactor into what should be a pure rename. The only risk is missing an occurrence and either failing to compile or leaving a stale reference in a comment, so I'll check the whole file for leftover "ordinal" text. Existing tests around retry timing and cleanup, if there are any, should pass unchanged. No new test is needed beyond confirming the pauses and the three-try limit still behave as before.